When paging through the school statistics, an empty later page (for example, page 3 when there are exactly 100 schools) wipes out the rows of the page already on screen. A failed request also leaves the internal page counter out of step with what is displayed. The shown page should stay visible in both cases, and the next Next/Previous should work from it.

Today, when a page after the first comes back empty, the success handler clears `list`, re-sets the adapter and decrements `pos`, so the user is left with a blank list after the last full page. In `No`, nothing happens, but `pos` has already been moved by `onClick` before the request. The next tap therefore starts from a page the user never saw. I want to drop the `list.clear()` so page 2's rows stay put. I also want to track which page is actually shown in a new `shownPos`, set whenever a non-empty page arrives and `tv_num` is updated.

On failure, I restore `pos = shownPos` instead of just undoing one step. The cause is that `onClick` probably moves `pos` in either direction, Next or Previous, and the shown page is the only reliable anchor. `shownPos` starts at 1 to match the first load. The empty-page branch still decrements `pos`, which lands back on the shown page. A test should check two things. With 100 schools, tapping Next onto page 3 keeps page 2's rows and turns off `isopen`. A failed request followed by Next or Previous fetches the page next to the one displayed.